Across the Compose screens, resources from the shared base module are reached through a pile of import aliases for the same R class: ColorRes, DrawableRes, FragranceSetupStrings, StringIds, GlobalStrings, CarProStringIds, ColorRes2, DrawableRes3 and others. Several aliases point at the very same string table. That makes a reader think the strings come from different places, and it makes lookup and review harder. I want every affected file to refer to base resources in one consistent, plain way. Behaviour and the resources used must not change. The screens should read uniformly, and new code should have no alias habit to copy.

Right now this light-control and Wi-Fi info screen imports com.daldevio.base.R four times under different names. R.color is ColorRes and R.drawable is DrawableRes, and R.string is imported twice, once as FragranceSetupStrings and once as StringIds. The file mixes the two string aliases freely. The turn-on and turn-off labels and the Wi-Fi sheet texts use FragranceSetupStrings, while the brightness slider description and the icon suffix use StringIds. TroubleshootButtonLabel even picks between FragranceSetupStrings.wifi_info_sheet_connection_help_button and StringIds.troubleshoot in one if/else. Nothing is wrong at runtime, because both aliases resolve to the same generated class. The naming suggests a split that does not exist, though. "FragranceSetupStrings" on a light-control screen is plainly misleading.

The other screens have the same pattern, with their own one-off names. The needs-update singletons use CarProStringIds, GlobalStrings and StringIds side by side. The room profile screen has ColorRes2 and DrawableRes3. The scan-fragrance screen uses GlobalStrings and StringIds. The aliases were probably added one at a time as code moved between modules, and no one folded them back together.

I'll replace all of them with a single import of com.daldevio.base.R and write R.string, R.drawable and R.color at each call site. I considered standardising on one set of aliases instead, such as StringRes, DrawableRes and ColorRes. That still leaves a project-specific convention to remember, and it keeps the indirection that caused the drift. Plain R.x is what Android developers expect, and it can't end up with two names for one table. The cost is a possible clash if a file also needs its own module's R. Before using an unqualified R in a file, I'll check whether it already imports a local R. Where it does, that file needs a qualified reference or a single alias. In this file the old aliases all point to com.daldevio.base.R, so an unqualified R is unambiguous here.

Each call site keeps the same resource name, and only the prefix changes: cd_light_intensity_slider, bottom_sheet_light_turn_on/off, the wifi_info_sheet_* strings, ic_status_disconnected, ic_wifi_low_new, ic_wifi_unknown, secondary_citrus, system_error, cd_global_icon_suffix, dialog_ambient_mode_message and troubleshoot. The branches in WifiInfoCard still choose icon, description and colour on the same conditions as before. The card colour still depends only on connection, so any connected device gets the citrus card and only a disconnected one gets the error colour. I'll leave the unrelated aliases alone, including LocalLifecycleOwner as AnalyticsLocal and BackHandler as BackHandlerEffect. Those aren't resource aliases, and renaming them would widen the change for no benefit.

The remaining work is in the other files that use the same alias pattern. I'll search for every "com.daldevio.base.R." import followed by "as" and convert each file the same way. If any alias is left unused, it would likely trigger an unused-import lint warning. I'll also check for leftover references to removed aliases, because a missed one will fail compilation. The compiler catches that, which makes the refactor fairly low-risk.

No behaviour changes, so I don't plan to add new tests. The existing build, lint and any screenshot or UI tests for these screens should pass unchanged, with identical strings, drawables and colours rendered. Any screenshot test for the Wi-Fi card would be worth running in each state (disconnected, poor signal, and other). Those states map to distinct resources, and a typo in one of them would slip past the compiler only if it happened to name a different valid resource.